When the bid/ask teletext screen is left, a scheduled task posted to the fragment's handler can still fire after teardown and act on a fragment that is no longer active. Also, once chart data arrives and the chart redraws, the fragment doesn't record that the chart has been drawn. Leaving the screen should stop pending work, and a completed chart draw should be remembered.

In the teardown method, which probably is onPause given the comment about onResume subscribing, the fragment dismisses mAddPortfolioDialog and mAlertDialog and sends a JOB_DELETE_BID_ASK request to unsubscribe. It never cancels mRunnable on mHandler. A posted run can therefore still execute against a paused fragment, or keep re-posting itself. I'll call mHandler.removeCallbacks(mRunnable) alongside the dialog dismissals, before the unsubscribe request is sent. Removing only that one runnable leaves any other handler messages untouched, which is less blunt than clearing the whole queue.

In the chart callback, after setPreClose and notifyDatasetChange, nothing records that the chart is drawn. I'll set the outer field bChartDrawed to true there, right before hasChartInfo(mNextStockCode). I still need to check where bChartDrawed is read, and whether anything resets it when a new stock code is chosen. A test should confirm that the runnable no longer fires after pause, and that the flag is true only after chart data has been applied.